Our views and screens look up resources such as layouts, dimensions, strings, drawables and styleable attributes through separate hand-kept id holder classes. These classes sit in different packages, and each file needs a handful of imports for them. Any of them can drift from the real resources, and styleable indices are the riskiest, because a wrong index reads the wrong attribute without any error. Please point these lookups at the standard generated resource class, so ids always match the actual resources. `ListItem` should also take `ImageLoader` from the media package the other screens use. Behaviour must stay the same.

Today `ListItem` inflates its children from `LayoutIds.listitem` and reads its XML attributes through `StyleableRes.ListItem` and the matching `StyleableRes.ListItem_*` indices. These cover the icon and end-icon ids, the show flags, `icon_size`, and the four strings. `iconSize` defaults to `DimenIds.dp36`, and the code reads it as a resource id, not as pixels. Both `setEndImage` overloads that take no placeholder pass `DrawableIds.default_head`, which comes from a core package, and `ImageLoader` comes from `app.core.util.media`. So one small view depends on four holder classes and a utility in an out-of-the-way package. The same pattern repeats in the share and QR code activities, the red packet dialog and the black list adapter.

The problem is that these holders copy what the build already generates. Each constant in them has to match a real id, and a styleable index has to match the position of its attribute in the generated array. If someone reorders `attrs.xml` and forgets to update the holder, `a.getBoolean(...)` quietly reads a different attribute. Nothing fails at build time or at runtime. Referring to the generated `R` class removes that gap completely, because the compiler produces the ids and the indices from the same source.

One option is to keep the holders and have them forward to `R`. That keeps the extra layer and the extra imports for no gain, so I am writing `R.layout`, `R.dimen`, `R.styleable`, `R.string` and `R.drawable` directly at each use. I am leaving `ResourceIds` in place for view ids. The same goes for `DrawableRes3` in the dialog. Moving everything in one pass would widen the change, and I can handle those holders separately later. For `ListItem` I import `app.res.R`. In the Kotlin activities and the adapter the drawable and string lookups go through whichever module's `R` actually owns those resources. In some files that is `app.im.R` and in others `app.res.R`. If R classes are not transitive, then `default_head`, `dp36` and the styleable have to be visible from the `R` I import, and I still need to check that for each file.

I will also move the `ImageLoader` import to `app.media`, next to the other media helpers. Before I do, I need to confirm that `app.media.ImageLoader` has a `load(view, url, radius, placeholder)` method with the same meaning. The one-argument `setEndImage` keeps passing a radius of 4 and `default_head`. The `iconSize` comment currently names the old dp36 constant, so I will update it to say `R.dimen.dp36`. The odd "resolved at 469" note does not depend on this change.

Behaviour should not change. The absent-attribute cases still hold: `getString` still returns null and overwrites the "" defaults, and the later code still checks for null. `getResourceId` still falls back to the current field value. The `if (a != null)` guard and `a.recycle()` stay as they are. After the change, any holder that nothing references any more can probably be deleted, but I need to search for other users in the files I am not editing before I delete anything.

A test should inflate `ListItem` from XML with a known set of attributes. It should assert that each show flag, both icon ids and the strings land in the correct fields, which catches any index mismatch. It should check that `iconSize` equals `R.dimen.dp36` when `icon_size` is absent, and that `title` is null when the attribute is missing. It should also confirm that `setEndImage(url)` makes the end view visible.